In the CEP result handling in KafkaCepThread, the branch that flattens a nested HashMap names its variables as if they held an array list and list elements. This misleads anyone reading how nested map entries become suffixed keys. The names should say what the values really are, and behaviour must stay the same.

In the HashMap branch of KafkaCepThread, the cast result is called arrayListFromCEPInternal and the loop variable objInt, even though the value is a HashMap<String,Object> and the loop walks its string keys. Each key is written into deliveredParams as arrayedKey plus an underscore plus the inner key, and the value is that key's entry. The names look copied from the neighbouring ArrayList branch. That makes the comment about load_a=1 harder to match against the code. I'll rename them to mapFromCEPInternal and internalKey, which describe what they hold. I'm keeping the rename narrow rather than restructuring the branch. The unused index counter stays, so the control flow is untouched. The same naming cleanup is being done in MonascaThread and TalEngine, where the m_ prefix is dropped from locals.

This is a pure rename, so the output must not change. The useful test feeds a nested map such as {"a":1} under "load" and checks that deliveredParams ends up with load_a=1, exactly as before.